The view-binding code in the goal list adapter's ViewHolder casts every findViewById result explicitly, as in (TextView) and (ImageView). Lint and the IDE flag these casts as redundant, because findViewById is generic and infers the target type from the field it is assigned to. The code should read cleanly and stop producing those warnings, with the same views bound to the same fields. The same cleanup is wanted in the other adapters and activities that bind views this way.

Right now the ViewHolder constructor assigns eleven fields, among them tvGoalName, tvDayRemain, ivDelete, ivAdd, cvGoalListDetial and llforBtn. Each one is assigned by calling itemView.findViewById with an explicit downcast. The casts are left over from before findViewById returned a generic type. Today the compiler infers the type from the left-hand side, so every cast is noise and draws a redundant-cast warning. I'm dropping the casts and keeping the plain findViewById calls. I'm not switching to view binding or a binding library. That would mean layout and build changes, which is far more than this cleanup needs.

Behaviour doesn't change. The inferred generic type gives the same runtime check that the cast gave. If a layout ever puts the wrong widget type behind one of these IDs, it still fails with a ClassCastException. Nothing in the IDs or the field types changes. The project's compile SDK must be recent enough that findViewById is generic, and I expect it is, given the IDE flags these casts. I'll apply the same change in the saved-log adapter's ViewHolder and in GoalCreateActivity for adView, rlAds, the spinner and the local Toolbar. In the saved-log adapter, cvSavedLogDetail is bound to the ID cvSavedLodDetail. That name looks odd, but I'm leaving it as it is. No new test is needed. The existing build and a quick look at the goal list screen should confirm that every view still binds.